The SMS classes used by this composable padding function have names that hide what they do. The loader class is called `t1_2`, and the class built twice with a mode argument of 0 and 1 is called a "search repository", although it builds mapping functions. Readers of the contacts/search composition code can't tell what these objects do. The names should describe the behaviour so the code reads clearly.

In `PaddingFunction3`, the composer caches a loader built with `new t1_2(context, null, 3)` and rebuilds it when the context changes or when the slot is still empty. Its result is then read as state. Later, two slots hold objects made with `SmsSearchRepository(context, 0)` and `SmsSearchRepository(context, 1)`. Both are cast to `b5.c_2` and used as the search function and the lookup function. So the "repository" is really a small query-to-function mapper picked by its int argument, and `t1_2` is a task that the loader slot suspends on. I'll rename them to `SmsSuspendTask` and `SmsQueryMapper`. That means changing the import, the three constructor calls, and the classes themselves in the `app.sms` package, plus any other call sites across the project, which still need a look.

This is a rename only. The constructor arguments, the order of the `K()` slot reads, the `h(context)` change checks and the `f0` writes all stay exactly the same. That matters because the comments warn that slot order must not change. A test should check that contacts still reload when the context changes and that search and lookup still get separate function instances (mode 0 vs 1).